The collect list, the club list, the search list and the subscription list each keep their own near-identical article bean class and their own copy of the image view. The same fields (title, summary, time, category, counts, picture) are declared several times over, so every fix has to be made in several places. The collect list's rows hold the same data as club rows, so they should share one bean and one image view.

CollectRecyclerViewAdapter keeps a List<CollectRecyclerBeans>, fills it in setList by copying the caller's items one by one, and imports MyImageView from the collect package's own myviewgroup. HttpGetControl in the collect package builds CollectRecyclerBeans from the JSON data array: it reads "id" into setArticleId and probably picture fields as well. These fields match what a club row carries. So I will switch the adapter's list, its ArrayList, and setList's parameter to ClubRecyclerBeans. ClubRecyclerBeans extends HeadlinesRecyclerBeans and adds only pic, with "null" meaning no picture. I will also import the shared MyImageView from the welcome package. I am reusing the club type instead of making the collect bean a thin subclass, because a subclass would keep a second name for identical data.

This touches more than the adapter. The collect HttpGetControl needs its list, list2 and bean construction switched to ClubRecyclerBeans. In the same pass, the search adapter and its control move to HeadlinesRecyclerBeans, and the club and subscription adapters move to the shared MyImageView. I still need to check that every setter the collect control calls on the old bean exists on ClubRecyclerBeans or its parent, and that the layouts referencing the old collect MyImageView class are updated. After that the old bean and view classes can go. A test should check that a collect entry parsed from JSON keeps its article id and picture, and that "null" still means no picture.